The recording service no longer builds. The logging classes, the tag helper, and the plan and usage-progress properties it reads have been renamed or moved elsewhere. It needs to compile against the current APIs. Recording must still stop at the plan's per-recording cap or the remaining allowance, whichever is smaller, and at once when nothing is left.

Right now `RecordingService` imports `logging.LevelLogger`, `logging.LogDispatcher` and `util.LogTags`. Its timer limit is built from `plan.limitMinutes` and `PurchaseManager.progress.consumedTranscriptionSeconds`. None of these names resolve any more. I could rename every use in the class body, but aliasing the imports is simpler. I bring in `logging.LogListener as LevelLogger`, `logging.LogQueue as LogDispatcher` and `app.util.AppInfoHelper as LogTags`, so the rest of the service stays as it is and the change stays small. I should still check that `AppInfoHelper` offers whatever tag members the service reads from `LogTags`.

For the limit, I switch to `plan.monthlyMinutes` and `progress.usedSeconds` and keep the same shape. The result is `minOf` of `maxRecordingMinutes * 60` and `maxOf(0, monthlyMinutes * 60 - usedSeconds)`, then times 1000L, so overuse clamps to 0 and recording stops at the first 1 s tick. Other screens compute remaining time from differently named plan properties, so I need to confirm that `monthlyMinutes` is the allowance they mean too. A test should pin down three cases: usage past the allowance gives 0, a partial remainder is returned in milliseconds, and the per-recording cap wins when it is smaller.